The room-info join test can go flaky. After tapping the "Tea house" row on Home, it only waits until some room is current before tapping the room name again to open the info sheet. It should wait until the room the owner just created is the one entered. Otherwise the next taps can land on the wrong screen and the test fails intermittently.

The test sets up its data first. The owner logs in and creates "Tea house". A second user logs in and sets a profile name. The activity then starts and the test taps "Tea house" on Home. Next it spins until RoomManager.currentRoom is non-null, then taps "Tea house" again to open the info sheet. A non-null current room does not prove we are in the right room. It could be a leftover or earlier room, or some state set before the navigation finishes. The second tap might then hit the Home row again rather than the room title.

I want the wait to target the specific room. createRoom's result has a uid, so I'll keep it from the first runBlocking block instead of throwing it away. Then I'll loop until currentRoom?.uid equals that value, still bounded by the same deadline. Calling the captured value "owner" is a bit misleading, since it holds the room's uid, but it does the job. If the room is never entered, the loop still ends at the deadline. The later taps then fail visibly, the same as today.